The weight timeline screen depends on a list adapter and loader methods whose names do not say what they produce. The adapter is called `MonthYearAdapter`, and `loadByWeek` and `loadByMonth` do not clearly match the data that fills the two summary view modes. Alongside the wider effort to give the number-picker and event-bus code readable names, this fragment should refer to the adapter and its loaders under names that state what each one loads. Timeline behaviour must stay the same in every view mode, and the code should be easier to follow and maintain.

The fragment keeps two lists. `listView` is backed by a `TimelineAdapter` and is used when `viewMode` is 5. `monthYearList` is backed by a `MonthYearAdapter` and is filled in four places. When `viewMode` is 2, and in `showWeekView`, the code calls `loadByWeek(column)`. When `viewMode` is 1, and in `showMonthView`, it calls `loadByMonth(column)`. The same if/else block appears twice: once in the refresh path around line 198 and once in the handler that returns true around line 337. Every call is followed by `notifyDataSetChanged`.

The adapter is being renamed in its own file to `TimelineMonthAdapter`. Its loaders are being renamed to `loadMonthly` and `loadDaily`, probably to describe what each one actually builds. This fragment has to follow those names. That means changing the import, the field type and the construction in the setup code. It also means changing each loader call. Mode 2 and `showWeekView` get `loadMonthly`, and mode 1 and `showMonthView` get `loadDaily`, so each call site keeps invoking the same underlying method as before. I am not reworking the mode numbers or merging the duplicated if/else blocks. Doing so would mix a behaviour-neutral rename with restructuring and make the change harder to check.

The risk is mapping by name instead of by identity. `showWeekView` calling something named monthly looks wrong at first. The rule is to follow the old method to its new name, not to match words. So I need to confirm in the adapter which old method became which new one before I swap them. The local names `showWeekView`, `showMonthView` and the `monthYearAdapter` field stay unchanged. Whether they still describe their views correctly needs a separate look. Every other user of the old adapter name or its loaders has to change too, and a project-wide search should confirm none remain. The same applies to the picker builder renames in the other fragments.

A test should drive the fragment into each view mode and check that `monthYearList` becomes visible, `listView` is gone, and the adapter holds the same rows for a given column as before. It should also check that the refresh path and the handler path load identical data for modes 1 and 2. That catches any crossed mapping between the two loaders.